The client detail presenter no longer builds against the code it depends on. Its logger, client view contract, custom field controller, repositories, entities, sync publisher and crash reporter now use different names. The presenter still calls the old ones: hide/remove-style error clearing, *Changes() input streams, show* setters and getter/setter calls on the entities. Other presenters are being moved to the same current names. I want this presenter brought in line too, so the client detail screen builds and works as before. Validation, saving, duplicate handling and returning the saved client must not change.

Right now the presenter injects its logger as `e_2`, which is an unclear name, and talks to `ClientDetailView` through methods that are not on the interface any more. These include `titleChanges()`, `hideTitleError()`, `removeNoteError()`, `showTitle()`, `setClientTypeOptions()`, `showDuplicationError()` and `returnSavedClient()`. The current `ClientDetailView` declares `observeTitle()`, `observePhone()`, `clearTitleError()`, `clearNoteError()`, `clearCompanyVatCodeError()`, `setClientType()`, `setItems()`, `showClientDuplicationError()` and `setActivityResult(guid)`. Some of the old calls may still resolve somewhere, but most do not, so the class fails to compile. The fix is to call the names the contract has now. None of the flows around those calls needs to change.

The hide/remove mix in the error-clearing callbacks collapses into a single clear* family. Those callbacks appear twice for every field: once in the debounced validation set up when listeners are bound, and again in the zipped validation run at save time. Both copies have to move together, or a field could clear its error on typing but not on save, or the other way round. For the type spinner I use `observeItems()` and `setItems()`. The missing-type error becomes `showTypeError`. I don't see that one on the interface yet, so it still needs a look, probably in a parent interface. The same goes for `saveFieldValues` and `showFieldValues`, which probably come from `CustomFieldsView`.

On the data side, the entities expose properties now, so the save path assigns `client.title`, `client.address` and the rest directly. The mapping back to `ClientDetailViewModel` reads those properties as well. `getGuid()`, `setDataModified()`, `setUpdated()` and `setCreated()` stay as method calls. The null type still falls back to `PersonKind.NaN`. Custom field values use `customFieldGuid`, `value` and `clientGuid` as properties, and field definitions use `fieldGuid`. Stored values still match on `field.getGuid()` while the text to save is still looked up by `fieldGuid`. I keep that asymmetry exactly as it is and only update the comment that names the accessor. `customFieldController` reads through `fields` but is still filled with `setFields`, which matches how the object and task presenters call it now.

For the repositories, `all()` becomes `getAll()`, both in the blocking init load and in the save pipeline. `getByClientGuid` becomes `getByField`. That name reads oddly for a lookup keyed on the client guid, so I need to check that it really filters by client and not by custom field guid. If it filters by custom field guid, the loaded values would be wrong. The sync call becomes `publishEntityUpload` and crash reporting becomes `CrashReporter.logException`. The logger's `errorWithThrowable` keeps its name.

I also drop `private` from `clientViewModel`. Probably tests or collaborators need to set or inspect it directly now. `resolveViewModel` and the optional fallback still work the same way.

Tests should pin down the observable behaviour through the renamed contract. They should check that a passing validation calls the matching clear* method on both the typing path and the save path. A `DuplicationException` should lead to `showClientDuplicationError`. Any other non-validation error should go to `CrashReporter.logException`, get logged, and then show `showError`. A successful save should call `setActivityResult` with the entity guid before `closeActivity`. Loading custom values should query `getByField` with the client guid and map a null value to an empty string.